The intro screen fragments do not work as Android fragments. SecondIntroFragment, like FirstIntroFragment, CopyrightFragment and IntroPagerAdapter, is written against unclear single-letter names (a class `k`, methods `a`, `b`, `c`, `l`, `m`, `o`) instead of the support library's real Fragment API. Its layout inflation, the TTS data check result, the back button and the cleanup on pause, stop and destroy are never reached through the normal lifecycle, so the second intro page cannot read its text aloud or return to the start screen. The intro pages should build against the standard support Fragment API and behave as their comments describe.

SecondIntroFragment extends a type imported as `android.support.v4.a.k` and overrides methods named `a`, `l`, `m` and `o`. It also calls helpers named `a`, `b` and `c`. From how they are used, I can work out the intent. The three-argument `a` inflates `fragment_second` and returns the root view. The other `a` with request code, result code and intent handles the TTS check result. `l`, `m` and `o` stop and shut down `tts` and then call super. The one-argument `a` is used both to fetch a string resource and to launch an intent. `b()` and `c()` supply a context. None of these names belong to the public support-library Fragment, so the class either fails to compile or its "overrides" are never called by the framework.

The cause is simply the naming, not the logic. The fix is to map each name to the support-library member it stands for. The base class becomes `android.support.v4.app.Fragment`. The methods map to `onCreateView`, `onActivityResult`, `onPause`, `onStop` and `onDestroy`. `startActivityForResult` and `startActivity` replace the two launching forms of `a`, and `getString` replaces `a(R.string...)`. Both `b()` and `c()` become `getActivity()`, which fits every use: the Toast, the `TextToSpeech` constructor and the Intent to `StartActivity`.

I could have tried to keep the short names and add a compatibility layer, or switched to the framework `android.app.Fragment`. Both would fight the rest of the code. The pager adapter hands these fragments to a support `FragmentPagerAdapter` through a support `FragmentManager`, so the support Fragment is the only base that fits. A shim would keep the unreadable names that caused the problem in the first place. A plain rename keeps every body's logic exactly as it is.

The overloaded `a` needs care, because the same name means different things depending on its arguments. Calls with an `R.string` id must become `getString`. Calls with an `Intent` must become `startActivity`, and the intent plus `TTS_CHECK_CODE` call must become `startActivityForResult`. Mixing these up would compile in some cases and quietly do the wrong thing. I also keep the `Build.VERSION_CODES.LOLLIPOP` branch for `speak` untouched. Only the string lookup inside it changes. The super calls in the three lifecycle methods must follow the renamed methods, or the support Fragment will throw for a missing super call. Lifecycle logic beyond the rename, such as how `tts` is handled after shutdown, is not something I am changing here.

The same mapping has to be applied to FirstIntroFragment, CopyrightFragment and IntroPagerAdapter. In the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and the constructor's `p` becomes `FragmentManager`. The comment there about matching the case count should refer to `getItem` as well. Any other file that refers to these classes by the old names probably needs the same treatment, and the hosting activity and its ViewPager setup still need a look.

A test, likely Robolectric since the project already drives the launcher that way, should check several things. Creating SecondIntroFragment should inflate `fragment_second` and start an activity for result with `ACTION_CHECK_TTS_DATA` and `TTS_CHECK_CODE`. Clicking the button should start `StartActivity`. Delivering `CHECK_VOICE_DATA_BAD_DATA` to `onActivityResult` should show the `missing_lang_data` toast. Any result other than bad data or pass should start `ACTION_INSTALL_TTS_DATA`. The adapter should report three pages and return non-null fragments for positions 0 to 2.